The new-works screen in NewWorksViewModel is typed against the wrong collaborators. Its collection repository is declared as a PlaylistApi, while the playlist repository that gets injected (FilteringSeekMap, for one) is a StatsDao. The liked-playlist state is read through a cast to StateHolder, although the action dispatcher treats the same shared store as a Cleaner. Album songs are also modelled with a song type that doesn't fit this screen.

The screen should load album tracks and show liked playlists using the types the app actually wires in, without fragile casts.

Today NewWorksViewModel takes collectionRepository as a PlaylistApi. StatsDao, however, already provides the calls view-models use under their familiar names: getPlaylist, albumDetail, fetchTracks, getTracks, deletePlaylist, editTracks and setFavorite. Its own comment says the view-model files still type this repository as PlaylistApi. FilteringSeekMap also implements StatsDao now. So I retype the constructor parameter to StatsDao. The album-loading calls inside loadAlbumSongs probably keep their names, but they need a look against the StatsDao defaults and their Flow<Result<…>> return types.

The liked-playlist ids are read twice as (sharedStore as StateHolder).likedPlaylistIds: once in the uiStateFlow combine and once in currentUiStateData. Meanwhile ActionDispatcher3 case 16 now casts sharedStore to Cleaner before calling applyChanges. Probably the store's declared type already exposes likedPlaylistIds, so I read it directly rather than replace one downcast with another. I should still check that the declared type of sharedStore really carries a likedPlaylistIds StateFlow, or the direct access won't compile. A wrong cast would only fail when the screen first builds its state.

loadAlbumSongs and toPlayable use SongItem for album tracks. I switch them to a release-track type with the same four fields (id, name, joined artist string, cover URL), so the mapping logic stays as it is. That includes the fallback to album.coverUrl when the track cover is blank and the early return for non-albums or entries that already carry songs. NewWorkItem.songs probably has to carry that type too, so its declaration and any other users need updating.

A test should build the view model with a fake StatsDao and check two things. First, an album with no songs resolves tracks whose covers fall back to the album's cover when blank. Second, the UI state reflects the liked-playlist ids from the shared store.